The prayer alarm misbehaves on current Android versions. When the receiver tries to bring the main screen forward, it can fail because it starts an activity from outside any task. Creating the notification's PendingIntent without a mutability flag is rejected on recent releases.

Swiping the adhan notification away does nothing useful. The adhan keeps playing, and if that alarm path runs again, the notification can come straight back.

When the receiver looks for the next upcoming prayer, it also skips the second prayer slot, so that prayer never gets an alarm.

All of this should work on modern devices.

When the alarm fires, the receiver can start Main2Activity with ACTION_MAIN and CATEGORY_HOME in two places: the branch that sets resumed to -333, and the branch near the end. A BroadcastReceiver has no activity task of its own, so startActivity from this context needs FLAG_ACTIVITY_NEW_TASK. Without it the framework refuses the launch. I add the flag to both intents.

The notification's content intent is built with only FLAG_UPDATE_CURRENT. Recent Android requires every PendingIntent to declare mutability. Nothing here needs the system to fill anything in, so I use FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The same rule applies elsewhere, so the alarm PendingIntent in go() and the one built in Main2Activity's alarm setup need FLAG_IMMUTABLE as well. I change those too.

The search for the next prayer starts at i = 2 and walks prayIndexs up to 8, stopping at the first time still ahead. The comment says as much. Index 1 maps to prayer slot 2 in initializePrayIndexes, and it is never considered, so that prayer is never scheduled and go() jumps past it. I start the loop at 1 and keep the rule that i ends at 8 when nothing lies ahead. Index 0 stays out, as before.

For the swipe, I attach a delete intent to the notification on both the channel (Android O and later) builder and the older builder. It is a broadcast to DeleteReceiver with the action "NOTIFICATION_DELETED_ACTION" and the alarm's key as an extra, so DeleteReceiver can stop the adhan and carry the same settings forward. The extra has to travel in the intent, because an immutable PendingIntent cannot be filled in later. Request code 0 is shared with the activity PendingIntent, but one is an activity and the other a broadcast, so they do not collide.

The receiver's own logic may run again with that action, probably routed through DeleteReceiver to reschedule the next prayer. That is why the notify branch must also require that the action is not "NOTIFICATION_DELETED_ACTION". Otherwise a swipe inside the 60-second window around the prayer would re-post the notification and restart mediaPlayer. The existing check that abs(timeDiff) is under 60000 stays as it is, so early or stale alarms remain silent. I still need to check how DeleteReceiver handles the stop and whether it calls back into this code path.

Robolectric tests for the alarm chain should pin this down. Both launches should carry FLAG_ACTIVITY_NEW_TASK. When the next upcoming prayer is at index 1, go() should schedule it. A posted notification should have a delete intent that broadcasts to DeleteReceiver with the right action and key. An intent with the deleted action inside the window should post no notification and leave the player stopped. The tests set the framework clock and the phone zone so that a prayer falls at a chosen instant, which makes these cases repeatable.